The Moshi JSON adapters for the quiz and home quiz models currently depend on a shared app utility helper only to build their fixed toString labels. The data layer should stop depending on that utility for this, and each adapter should keep returning exactly the same label.

Today toString in QuestionResponse's adapter calls CommonUtils.concatWithCapacity(77, ...) with a single literal, "GeneratedJsonAdapter(QuizResponse.BodyResponse.DataResponse.QuestionResponse)". That makes the data model package import app.util.CommonUtils just to produce a constant label. Kotlin's buildString with an initial capacity does the same job with one append, so the import can go and the output stays the same. Returning the bare literal would also work. I keep buildString with the same capacity argument because it keeps the call shape and the pre-sizing the other adapters already document (their comments explain capacities like 34 and 42), and it keeps the edit mechanical.

The same swap and import removal has to happen in every sibling adapter: CombinationResponse, AdditionalResponse, QuizResponse, and the HomeQuizResponse Tag, Type and Publisher adapters. I should then search for any remaining CommonUtils imports in the data package. A test should check that each adapter's toString returns its exact expected label.